Editing a text box annotation in place in the PDF viewer does not work. The annotation selector now hands its gesture handlers a PDF annotation and a RenderView page view. The handler for text boxes still expects the older page and document objects, and it drives the in-place editor through calls the editor does not offer. The result should be that tapping a selected text box again opens the floating editor on that annotation. Dragging while editing should scroll the page view, and moving away from the annotation's page should close the editor and refresh the page.

Right now PageGestureHandler takes a PageData, casts it to PageDocument and passes that to InplaceTextEditor. It asks the editor isEditing(), startEditing(), finishEditing(), setTouchState(0), draw() and editorHeight. It reads keyboardState. For the page check after a drag it goes through shape.getDocumentView().pageLayout.getCurrentPage(null) and page.getPageIndex(). None of this fits what the surrounding classes now use. PanelTouchHandler holds a PdfAnnot and builds its handlers from one. BaseGestureHandler keeps the selected annotation as a PdfAnnot in `page` and the RenderView in `shape`. InplaceTextEditor's constructor now takes a PdfTextBoxAnnot. So the handler has to speak the PDF types and the editor's real members, or it does not build.

The editor's state lives in fields I can reach from this package. `state` is 0 when hidden and 1 while shown, and the keyboard path moves it from 1 to 2. `keepVisible` is what setTouchState(0) was standing in for, so I'll clear it directly on touch-up and cancel. `pendingOffset` is the offset updateOffset stores, and it replaces editorHeight in getZoomOffset. For the methods, the editor's constructor comment names showEditor as the call that places the anchor, so startEditing becomes showEditor with the same coordinates. That includes (0, 0) in design mode and (-1, -1) when the hardware keyboard is exposed. I'll map isEditing to isShowing, finishEditing to reset and draw to drawCursor. I still need to check that those three exist on InplaceTextEditor with the meaning I expect. reset in particular must hide the editor and not just clear fields.

I could keep a small PageData-style adapter around PdfAnnot so this class barely changes. But that would keep the old names alive only to translate them, while the base class and selector already work in PdfAnnot and RenderView terms. Calling the real API directly keeps one vocabulary across the selector, the handlers and the editor.

The drag-off-page check changes meaning slightly. I compare the view's current page, shape.getPageNum(), with the annotation's page.getPageNum(), and also require that the view's page is not visible. If both hold, the editor resets and I call shape.refreshComments() in place of refreshPages. The scroll while editing becomes shape.scrollDelta(i, j, 5), keeping the same step argument. I should confirm that RenderView's getPageNum, isPageVisible, refreshComments and scrollDelta behave the way the old calls did. For example, getPageNum should return the page currently in view and not some stored selection.

One edge case is the cast to PdfTextBoxAnnot in the constructor. It throws if the selector ever builds this handler for another annotation type. The type checks in PanelTouchHandler decide this, so I want to see which branch constructs PageGestureHandler and make sure only text boxes reach it. Design mode still opens the editor at once and counts as one touch, so the next tap is treated as a repeat. The hardware-keyboard branch still acts only when hardKeyboardHidden differs from the last value seen. The rotation relayout path is left alone.

A test should check these behaviors:
- A first tap on a text box does not open the editor, and a second tap on the body (type 0, flags 0) does.
- Design mode opens the editor immediately.
- getZoomOffset returns pendingOffset only while the editor is showing, and 0 otherwise.
- isZooming follows the editor's visibility.
- A drag while editing scrolls the view instead of moving the annotation.
- A drag that leaves the annotation's page closes the editor.
- Touch-up and cancel both leave keepVisible false.